The shared top bar on the notes screen currently stacks its back arrow, title and search icon in a column. They don't line up across the bar, and they can get cut off in the 50dp-tall bar. The back arrow, title and search icon should sit side by side, centred vertically across the full bar. Each should be drawn whole and stay clickable.

Right now CustomAppBar puts its title slot inside a Column that only wraps its content and sits at the Box's top start. Its items stack vertically inside a 50dp bar, and CenterHorizontally only centres them against each other, not across the bar. That is probably why the arrow, title and search icon get squeezed or clipped. The fix is to make the slot a Row that fills the bar, starts its items at the left and centres them vertically. A title given weight(1f) can then take the leftover width. Alignment tweaks on the Column would still stack the items, so they don't solve it.

Changing the slot type from ColumnScope to RowScope breaks every caller whose content is typed against ColumnScope. This class's invoke(appBarScope) has to take a RowScope too, and any other callers still need a look. The test should log in, open notes and check three things. The title and icons must have a real height, the search icon must open a text field, and the back arrow must return to the summary.